The mattress detection-zone screen, and several other screens and components, call the px-to-dp conversion with named flags such as isWidth, isHorizontal, roundingToInt, addScaleOffset, isVSpace or isLarge. These names probably do not match what the conversion accepts, so the code will not build. The calls should match the real conversion API so the UI compiles with the intended spacing and sizes.

In MattressDetectZoneScreen, four sizes go through toDp(isWidth = true): the title's bottom padding of 8 px, the description's bottom padding of 32 px, the 231.96 px size of the detection-zone figure, and the 16 px top padding on the skip text. Other components use different invented names for what is probably the same single optional Boolean, or none at all. My reading is that toDp takes at most one positional flag, so a named argument like isWidth cannot compile. I still need to confirm that against the conversion's declaration. Plain spacing should use the default.

For this screen, calling plain toDp() is the natural fix, because these are paddings and one image size with no special rounding. Where another caller really needs the flag, as in ConnectingBar, DisconnectionButtons and the FilledButton and OutlinedButton padding, I pass true by position rather than guess its name. The BrandTheme.color calls with odd argument names need the same check against the light and dark names. A build of every touched module is the main check. A screenshot test of this screen would catch any spacing change caused by dropping the flag.